The two nested action classes in the name-edit dialog, EmitNameAction and SubmitAction, extend Lambda as a raw type. The same goes for many other Function0<Unit> actions across the codebase. That raw use causes unchecked warnings and hides the return type. They should declare the type argument explicitly and consistently.

In AlphaCyvaLiaNameEditDialog2, EmitNameAction and SubmitAction each hold an owner reference to the dialog and implement Function0<Unit>, but they extend the raw Lambda. The raw supertype drops the generic information the compiler could check. It also probably produces rawtypes warnings, and it leaves the class header disagreeing with the Function0<Unit> it implements. The fix is to parameterise the superclass as Lambda<Unit> so it matches the interface's return type. Adding suppression annotations would only silence the warning, so I prefer to state the type.

The behaviour of the classes does not need to change: the constructors, the owner field and invoke stay as they are. The same pattern appears in other files, such as the no-op, dismiss, follow and like actions, and those get the identical edit, so I should search for any remaining raw Lambda subclasses. A test only needs to confirm that everything compiles cleanly and that submitting or emitting the name still calls through to the dialog.